Several members of the game screen have names that mislead readers. The per-customer stay limit is called "hours" but counts ten-minute periods. The evening closing period is called a "key". The method that moves the camera talks about a pointer. The HUD top-bar rebuild is called a timeline. The pre-opening check is called "falling". Two private fields are named after overflow and slot deltas they do not hold. Other classes and the tests read these names, so their call sites are hard to follow. Every name should say what the member does, with no change in behaviour.

Each of these members already does one clear thing, but its name points somewhere else. windowHours is documented as the most periods, ten minutes each, that a customer stays at a table. Combatant compares it against a clock difference in the same 144-step units. The name says hours, and a reader who sees the tests set it to 144 could take that as six days. markerKey holds nightStartHour * 6, the period from which seated customers are done for the day, so hasReached(GameForm.markerKey) hides the intent. setPointerPosition writes IsoCamera.camera.x and y and then clamps the camera, with nothing pointer-like in it. rebuildTimeline releases and recreates the HUD canvas used for the top bar. The draw path calls it when the display width no longer matches the width of buttonImage. isFalling returns true for periodIndex from 7 * 6 up to but not including dayStartHour * 6, which is the time before opening.

The two private fields have the same problem. slotDeltas is a four-entry array filled with the width of the newly uncovered strip on each side after a scroll, in the order top, right, bottom, left. The comment already says so, and the array is passed to stageMap.renderHighlight. overflowCount counts the steps for which the clock is held at the evening crossing. It stops at 600 and is reset to zero once the hold ends or no longer applies.

I could leave the names alone and rely on the doc comments, which already say most of this. That does not help at the call sites in Combatant, Creature, InterviewForm and the two test classes, where only the bare name shows. I could also change windowHours to really hold hours and convert where it is used. That would change arithmetic in Combatant and the values the tests set, and the aim here is no change in behaviour. So I keep every value, unit and condition as it is and rename only. The new names are maxStayPeriods, closingPeriod, setCameraPosition, rebuildTopBar, isBeforeOpening, uncoveredStrips and eveningHoldSteps.

All the callers must change in the same step. Combatant reads the stay limit and the closing period. Creature calls the pre-opening check twice. InterviewForm calls the top-bar rebuild when the screen width changes. GameFormTest and MenuFormTest set the stay limit to 144 and later back to 12. Inside this class, the touch handlers, the tier-based camera snap between anchors 0 and 10, and the setup path all call the camera setter. The setup path and the draw path both call the rebuild. The comments naming the old identifiers also need updating: the strip comment, the evening-hold comments, and the note in canExit about recreating the canvas. Before finishing I still need to search the project for any string or reflective use of these names, probably none, so nothing is left pointing at a missing member.

There are some edge cases to keep in mind. The array keeps its length of 4 and its side order. The hold counter keeps its 600 limit and its reset to zero. The static defaults stay 12 for the stay limit and nightStartHour * 6 for the closing period. The tests write to the stay limit directly, so it has to remain a public, non-final static field.

A rename adds no new behaviour to test. The existing tests should compile against the new names and pass unchanged. They cover customers waiting with the stay limit raised, bills paid, and a save and load while a customer is seated. If they pass after the rename, that confirms Combatant still compiles against the renamed members, though with the stay limit raised to 144 and the store never closing they do not exercise its stay-limit or closing-period logic.